Preference writes go through two parallel sets of SpUtils helpers: the plain ones and suffixed duplicates such as putBoolean2, putInt2, putLong2, putString2 and remove2. Having both invites mistakes and inconsistent storage. Every caller should use the single standard set so that writes behave uniformly.

In UpgradeAwardManager, setNeedRequest, clearFirstGetInstallInfo, and the first-call branch of updateInstalledOlderVersion all write through SpUtils.putBoolean2. The same pattern runs through many other classes, including SignInConstants, SettingManager, LoginUtils, MineManager, ReactiveManager, GuildDialogManager and SplashBgManager, and it covers the int, long, string and remove variants too. The suffixed helpers duplicate the plain ones. The cleanest fix is to point every call site at putBoolean, putInt, putLong, putString and remove. Keeping both sets around with a deprecation note would leave the ambiguity in place.

The main risk is storage compatibility. I still need to check whether the "2" variants write to a different file or apply differently. If they do, values already saved under keys like upgradeAwardKey or firstInstallInfoKey could become unreadable after the switch. The readers, such as isFirstGetInstallInfo, have to use the matching store. LoginUtils keeps calling removeWithBack, which stays unchanged. A test should check that a flag written with the plain setter reads back correctly through the existing getter, and that updateInstalledOlderVersion still stores the state only on its first call.